The renderer settings class still depends on the Cling UPnP library and on annotation and type names whose meaning is unclear (`c`, `d_2`, `h`, `o`, and `getDetails().b()`). The rest of the server is moving to jUPnP and the standard Simple XML annotations, so this class no longer fits and is hard to read or change. It should work with the jUPnP device model and readable Simple XML annotations. The saved settings format must not change: existing configuration files with renderer entries, OpenHome options and stored credentials need to load exactly as before.

Right now the class imports a device type as `org.fourthline.cling.b.d.c`. Its fields are persisted through annotations named `d_2`, `h` and `o`, whose attributes are single letters such as `c = false`, `d = "id"`, `g = true` and `h = false`. When the OpenHome room or name is null or empty, the setters fall back to `_device.getDetails().b()`. The other model classes this one sits beside, the `DeviceOptions` base, `MediaServerDeviceOptions` and `Options`, are being written against `org.jupnp.model.meta.Device` and `org.simpleframework.xml.Element`/`Root`. So this subclass has to follow, or the constructor that calls `super(device)` stops compiling.

The fix is a one-to-one translation, with no change in behaviour. The class takes `@Root(name = "renderer")` and the nested credentials class takes `@Root(name = "credential")`. Every optional scalar field becomes `@Element(required = false)`, and the username and password byte arrays become `@Element(required = true)`. As I read the single-letter attributes, the credentials map is a map keyed by an `id` attribute and is not required, so it becomes `@ElementMap(key = "id", attribute = true, required = false)`. I keep the element names, the key name, the required flags and the field names the same, because Simple XML derives element names from field names. That way a configuration file written earlier still loads, and a new one looks the same.

The private no-arg constructor of `StoredCredentials` also carries a required element annotation. Its purpose is unclear to me. I carry it over as `@Element(required = true)` and do not drop it, because I don't want to change how the persister instantiates that class in the same step.

The fallback for an empty room or name becomes `getDetails().getFriendlyName()`. This matches what the new base class stores in `friendlyName` through `setDevice`, so the default name and the stored friendly name agree. The setters keep their order: they fire the property change, then assign the field. The fallback still applies to both null and zero-length strings. Both setters read `_device`, which the base class sets when a device is passed in or rediscovered, so the `Device`-taking constructor still works. I don't want to reach into the lifecycle of objects read from the file here.

I could have kept a thin adapter that maps Cling types onto jUPnP types, but that would leave the unclear names in place. It would also leave two UPnP stacks side by side, while `UpnpUtils`, `IGDServiceListener` and `DIDLParseException` already take jUPnP `Device`. A clean swap is simpler. Other code that builds `RendererDeviceOptions` from a device, and `Options.getRendererDeviceOptions`, probably needs the same type change. The build dependencies for Cling and Simple XML still need a look so that the standard annotation classes are on the classpath.

A test should pin down round-trip compatibility. A `renderer` element holding OpenHome flags, a polling interval, Qobuz and Tidal quality strings and a `credentials` map with `id` attributes should deserialize into the expected values and serialize back to the same shape. A file without any of the optional elements should still load, with defaults such as `"LOSSLESS"` and the default polling interval. A credential without a username should fail, since that element is required. Finally, building the object from a jUPnP `Device` should set the OpenHome name and room to the device's friendly name.